When the player reports it is busy, a USB disk that gets mounted should not start a program import. The copy should happen only once the player clears that state and the password step confirms the disk path. We need a test that pins this hand-off down, so a regression does not let an import interrupt playback.

The import tests already mount a fake disk, run the host, and check which program is shown. The app also listens for two broadcasts whose role here is to gate the import. One is "android.intent.action.HongHePlayer" with a boolean "flag", which holds a mount back. The other is "android.intent.action.HonghePassword" with a "usbpath" extra, which should start the copy for that path. No test covers this sequence, so the deferral and resume path could break silently. I'm adding only a test and no production change, on the assumption that the current behaviour already matches. That needs checking when the test runs.

The test writes SProgram/new.txt and sends the flag as true before mounting. After two host steps it asserts that "Old program" is still shown, which proves the mount was held. It then clears the flag and sends the password intent with disk.getPath(). Finally it waits with until() for "New program", because the copy probably runs asynchronously. The broadcasts go through host.app.sendBroadcast, the same way the app would receive them.